Tapping a YouTube video preview in event search should open the player. Navigation is moving to the Cicerone router, and this click handler still passes the router the old player screen object. It needs to hand over the player destination in the form the new router expects, so the video still opens.

Right now YoutubePlayerFunction takes the search presenter and the tapped YoutubeVideoPreview. It checks both arguments and calls presenter.router.navigateTo with a YoutubePlayerScreen built from the preview's link value. As the comment says, that is the link value and not a full URL. Elsewhere the presenters' router type is being switched to com.github.terrakok.cicerone.Router. For example, OnLinkClicked now calls navigateTo where it used to call an unclear short method. So this destination has to be something the Cicerone navigator can resolve, and that is why I'm wrapping it in YoutubePlayerIntentFactory from app.ui.intent.

I keep everything else as it is. The same link value goes in, not a built URL, the null checks stay, and the function still returns Unit.INSTANCE. A simple swap of the destination type is enough. I don't need to change the presenter at all. I should probably check that EventSearchPresenter's router field is in fact the Cicerone type now, and that no other callers still build YoutubePlayerScreen. A test should confirm that a preview click sends the router exactly one navigateTo carrying the preview's link unchanged.